Parameters declared as JSONObject or JSONArray on JS-callable native methods get Gson objects of the wrong type. A missing or malformed primitive argument is silently passed as null. RawParam-annotated parameters never get the raw JSON. Each should be fixed so method invocation works reliably.

Right now, for JSONObject and JSONArray parameter types, JsMethodInvoker assigns json.get(key).getAsJsonObject() or getAsJsonArray(). Those are Gson JsonObject and JsonArray instances, not the org.json JSONObject and JSONArray the method declares, so reflective invocation will probably fail with an argument type mismatch. I'll serialize the Gson element with toString() and parse it into a new JSONObject or JSONArray. That is the simplest bridge between the two libraries without switching the parameter API. If the lookup or conversion fails, the catch block sets args[i] to null. That's fine for reference types, but a null primitive can't be unboxed during invoke. So when type.isPrimitive(), I'll throw NativeParseError naming the missing or invalid key.

The annotation branch also has a gap. RawParam is only excluded from the error, and the parameter is never filled. I'll assign jsonParam to it and keep the error for any other annotation. Tests should check that a JSONObject or JSONArray parameter arrives as the org.json type with the same content. They should check that a missing int key raises NativeParseError, while a missing String yields null. And they should check that a RawParam parameter receives jsonParam.